Editing a sent message does nothing today. When the visitor edits one of their own messages, the send path immediately answers that the server is unreachable, so the edit never reaches the chat server and the message keeps its old text. Visitors should be able to edit a sent message. The server should be asked to change it, and the message on the device should show the new text and an edited mark once the server accepts. If the server refuses, the message should stay as it was.

Right now SendMessage's invoke checks editMessage first and returns ApiResult.serverUnreachable() for it, before the file and plain-text paths run. Every edit therefore fails without doing anything. The chat server now has an edit endpoint, reached through MessageActionsApi.edit(conversationId, messageId, text), and messages now carry conversationId and take the server's id once it is acknowledged. That gives me what I need to send the edit. I'll route the edit branch to a private suspend edit() helper. It uses the message's conversationId and falls back to chatId. It uses the message's id as the server id. If either is missing it still returns serverUnreachable. The call runs on Dispatchers.IO, the same way the other network work here is done.

I only touch the local copy after the server answers successfully. On success I look the message up by id and upsert a copy with content set to the new text and isEdited set to true. If the lookup finds nothing, I skip the write and still report success. On an error I return ApiResult.failure with the server's error and leave the stored message alone, which matches the comment that the shown text stays until the server answers. A null text is sent as an empty string. A test should check three things: a failure leaves the stored message unchanged, a success updates content and isEdited, and a message with no conversation or chat id never reaches the API.